The screens in this activity, and the others like it, reach the analytics tracker and the banner ad size through short, unclear names (a package `a.a`, a class `j`, methods all called `a`). Readers cannot tell what they do, and the code does not match the libraries' public API. Each screen should use the libraries' documented class and method names, with the same tracking and ads behaviour.

In `onCreate` the activity gets a singleton from `com.google.android.a.a.j.a()`. It calls an overloaded `a` with the account string, 10 and the activity, then another `a` with "/Metal". The first call is plainly a session start and the second a page view, but nothing in the names says so. The banner passes `com.google.android.gms.ads.g.g` as its size. The fix is to name things properly. The field becomes a `GoogleAnalyticsTracker`, fetched with `getInstance()`, and the two calls become `startNewSession` and `trackPageView`. Their arguments stay the same: the account ID, the 10, `this` and the page path. The size class becomes `AdSize`. I keep the field name `g` because I can't yet say which constant it maps to, so that part stays unclear.

The same rename goes across `notalista`, `emf`, `luxmeter`, `barometer`, `gmeter`, `lente` and any other activity that uses it. The barometer comment mentions a `d()` call in `onDestroy`. Those teardown calls probably still use short method names and need a look, or the class won't compile against the new type. A build should confirm that every reference resolves. Each screen should still report its own page path, and ads should still load only when `shouldShowAds()` is true.